The chat-tag screen's binding class no longer matches the rest of the code. Callers refer to the tag grid as `gvChatTag` and the next/submit button as `tvNext`, and they read the bound view model back through `binding.viewModel`. The binding still exposes `tagList` and `chooseText`, offers no way to read the view model, and asks the view model for `selected` and `count` instead of `canSubmit` and `step`. As a result the screen fails to build against its callers. The binding should use the current names and be driven by those view model properties. The button background, step counter and submit click must keep working as they do now.

Right now ChatTagBinding3 takes five binding slots. Slot 0 is the root RelativeLayout, slot 1 is countText, slot 2 is chooseText, and slots 3 and 4 are the id-only titleLayout and tagList. It watches two observables. Local field 0 holds what it gets from viewModel.getSelected(), and local field 1 holds what it gets from viewModel.getCount(). When dirtyFlags hit 0xd, the selected value picks choose_into_bg or choose_no_into_bg as the background of chooseText. When they hit 0xc, which means a view-model change or invalidate-all, it puts the submit-forwarding listener on chooseText. It has a setter for the view model but no getter.

The problem is a naming mismatch, not a logic error. The screen code now calls the grid gvChatTag and the button tvNext, and it uses `binding.viewModel`. The view model's two observables are now canSubmit and step. From Kotlin, `binding.viewModel` needs a Java getter called getViewModel, so I need to add a nullable accessor that returns mViewModel. The sibling bindings follow the same pattern. ChatIntroBinding is getting a getViewModel, and PersonalDataBinding's fields are being renamed to match what PersonalDataActivity uses, such as learLayout and amLayout. So this fits a wider effort to line the bindings up with their callers.

I could leave the old field names and add aliases, or I could point the callers back at tagList and chooseText. I don't want either. Aliases would give one view two public names. Changing the callers would fight the names they already use. A straight rename keeps one name per view. It also keeps the slot indices the same: gvChatTag stays at bindings[4] and tvNext at bindings[2]. So mapBindings, the tag clearing and setRootTag behave exactly as before. I'll keep the local variable names such as chooseSelected and chooseCount, and the dirty-flag masks, so that only the names visible to callers change. I'll update the class comment to talk about canSubmit, step and tvNext. I'll also fix the comments that name chooseText.

The registration indices have to stay the same. canSubmit goes into updateRegistration(0, …) and step into updateRegistration(1, …), so the onFieldChange dispatch still routes field 0 and field 1 to the same handlers. That only works if getCanSubmit returns the same observable type selected used to, since the code calls .get() on it to get a boolean. It also needs getStep to have the same type count had. I still need to check ChatTagViewModel to make sure both getters exist with those types. I should also check whether selected and count remain there for other users.

For edge cases, when there is no view model chooseSelected stays null. The background then falls to choose_no_into_bg, assuming the unchanged unboxing guard still treats null as false. The listener local also stays null, so tvNext gets no click listener, the same as before. getViewModel should return null before setViewModel is called. It should return the same instance after it is called.

Beyond this class, the layout XML ids probably need to be gv_chat_tag and tv_next, or whatever the generator maps to these fields. Every reference to tagList or chooseText on this binding needs to move to the new names. Someone should look at the activity or fragment that inflates this binding. A test should check four things: a canSubmit of true and of false picks choose_into_bg and choose_no_into_bg on tvNext; a change to step updates countText; a click on tvNext calls submit exactly once; and getViewModel returns what was set, or null when unset.